The game class creates its periodic rank ("shogo") check task as soon as the object is constructed. With libGDX 1.11, a Timer.Task needs the game to be running when it is created. So the task should only be created once the game is up. The periodic check and its reschedule-on-resume behaviour should otherwise stay as they are.

Right now mShogoCheckTask is an anonymous Timer.Task held in a field initializer. It is built whenever Kichimomo is constructed, which can happen before the application is running. libGDX 1.11's Timer.Task needs the running game at construction time. setShogoCheckTask cancels the task if it is already scheduled and then calls Timer.schedule with a 3-second delay and a 3-second interval. That cancel-and-reschedule logic is fine; the problem is only when the task gets created.

I'll turn the anonymous class into a named inner class, ShogoCheckTask, and keep the field uninitialised. setShogoCheckTask will create the task the first time it runs, and on later calls it will cancel a scheduled task before rescheduling, so repeated resume() calls still work. CountManager takes a similar approach and makes its task in start(), though it builds a new one each time instead of reusing one. I keep a single instance here because the run body only needs to be created once.

Every other place that touches mShogoCheckTask, such as pause or dispose, still needs a check. If any of them can run before the first setShogoCheckTask, they need a null guard. A test should check two things: constructing the class no longer creates a task, and calling resume twice leaves exactly one task scheduled.